The restart lambdas for our composables compute their updated changed-flags through a mix of helpers. Some use ComposeUtils.updateChangedFlags, others call the opaque T.d_2.W. This file, which restarts MiniPlayer, goes through ComposeUtils. We want every restart path to use the Compose runtime's own flag-update routine so that the behaviour is consistent and the intent is readable.

Right now GenreFilterContent.invoke has two branches, the switch case and the default. Both unbox the integer argument only to check its type. Both then call StationUiKt.MiniPlayer with the stored model, enabled flag and three callbacks, passing ComposeUtils.updateChangedFlags(this.changed | 1). OR-ing in bit 0 forces the restarted call to recompose instead of skipping, and that part stays as it is. The problem is the helper. The project routes the same operation through ComposeUtils in some files and T.d_2.W in others, which is unclear and duplicates what the runtime already exposes. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the canonical function, so I call it directly instead of keeping a local wrapper. I'm not redirecting everything to one of the existing helpers either.

In this file I swap the call in both branches, import RecomposeScopeImplKt, and drop the runtime.ComposeUtils import once nothing here needs it. The sibling restart classes for SettingsContent, PulseRings, FullPlayer, DrawingBox, BufferingSpinner and the render actions get the same treatment. The stale imports of T.d_2 in the adapters, and whether ComposeUtils and d_2.W still have callers, need a look afterwards. A test should pin down that a restarted MiniPlayer still recomposes with the same changed value as before, for both branches.